Network request calls in different view models use inconsistent parameter names for the same ideas. Some say isShowDialog, others needLoading, and the result callbacks are named onBuilder or onRequest. Callers should use one consistent naming for the loading flag and the result callback, so the request helper is predictable to use.

Right now PersonalRecordViewModel calls request with isShowDialog = true and passes the result configuration through onBuilder, in both the transaction list load and delTransaction. FamilyRecordViewModel uses needLoading for the same flag. The feedback and register screens use isShowDialog. ScheduleViewModel already passes onRequest, but as a lambda that takes an explicit ResultBuilder parameter. The request helper's signature is being unified around loadUi for the loading flag and onRequest as a builder lambda with a receiver. That means every named-argument call site has to be renamed, or it stops compiling.

In this file the change is only a rename at the two call sites. The body already sets onSuccess directly on the receiver, so nothing inside needs touching. Positional call sites, like the boolean in ScheduleViewModel, still work as long as the argument order is kept. Those sites just bind this to a local builder variable. Other callers in files I haven't checked probably need the same rename. Because a missed name fails at compile time, a clean build is the main check. A test would only need to confirm that the loading UI still shows for these calls.